The hand-maintained DBFlow model adapters, starting with Tag_Table, reach every inherited field through an explicit cast, as in ((BaseData)model).getId(), getGuid(), setCreatedAt(...) and so on. The cast is repeated dozens of times per adapter. It makes the binding code hard to read and review, and it hides what the model itself exposes. I want the adapters for Tag, Annotation, History, SystemKeyValueItem and the rest to call these accessors directly on the model. Column order, bind positions, null handling and date conversion must stay exactly as they are, so stored data and queries do not change.

Today Tag_Table gets at the shared columns id, guid, idString, createdAt and updatedAt by casting the Tag model to BaseData before each getter or setter call. The casts appear in updateAutoIncrement and getAutoIncrementingId, in the content-values and statement binders, in loadFromCursor, in exists and in getPrimaryConditionClause. Tag's own columns (parentPath, name, tagStyleName) are read as plain fields, with no cast. So the same adapter accesses columns in two different ways.

Nothing needs the cast. These accessors are instance methods, so a call through ((BaseData)model) and a call on model reach the same implementation through virtual dispatch. Tag probably extends BaseData and inherits getId, setId, getGuid and the rest, which would make each cast a plain widening with no runtime effect. Before I drop the casts, I'll check that the accessors are really reachable through Tag's type. If they are not visible on Tag, the direct calls will not compile, and I'll know at once. Static or field access would behave differently through a cast, but nothing here uses either.

I could keep the casts and put them behind one local variable per method. That still hides where the methods come from and adds noise. I could also make the adapters generic over BaseData, but that changes the ModelAdapter<Tag> signature, which is more than this cleanup needs. Calling the methods straight on the typed model is the smallest change and reads the same way as the field access next to it.

The edge cases all sit in lines I'm editing, so I need to keep them intact. The null checks on getCreatedAt and getUpdatedAt before dateConverter.getDBValue stay. In loadFromCursor, a column missing from the projection (-1) or holding NULL still goes to the converter as null. exists still short-circuits when the id is 0 or below. The update statement still binds id at 6 for the SET clause and again at 11 for the WHERE clause. The insert positions still run from 6 + start to 9 + start for the inherited columns. Only the receiver expression changes; the arguments and order stay the same.

The same cleanup applies to Annotation_Table, History_Table, SystemKeyValueItem_Table and the other adapters built on BaseData. SystemKeyValueItem_Table drops its BaseData import because nothing else in that file uses it. In Tag_Table I still need to check whether the BaseData import is used anywhere else. If it is not, I'll remove it so no unused import is left behind.

A test should pin down that behaviour is unchanged. Save a Tag with every inherited field set, including non-null createdAt and updatedAt, and reload it. Then repeat with null dates and confirm they come back as whatever dateConverter.getModelValue(null) yields. The test should also confirm that updateAutoIncrement writes the generated id back to the model. Finally, updating and deleting an existing Tag should hit exactly one row through getPrimaryConditionClause. exists should return false for an unsaved model with id 0 and true after saving. Similar round-trip checks on the other adapters would catch a slip in any of the matching edits.